The update-check dialog has three problems. First, when the server's version response leaves out a field such as the download URL or the description, the app still treats that field as present. The fields should be handled as possibly missing: show placeholder text when they are absent, and end quietly with a "no dialog" result when there is no download URL. Second, the update dialog should not outlive the activity that shows it, so nothing is leaked. Third, when building the dialog fails, the caller is never told the check finished. It should get a negative result so it can move on.

Right now the dialog code reads currentVersion, latestVersion, updateDescription and downloadUrl as if they are non-null. Each is checked with takeIf { it.isNotBlank() } and falls back to "未知", "暂无更新说明" or an empty string. Gson does not respect Kotlin nullability. A response that omits a key therefore leaves null in a field typed String, and the first isNotBlank() call throws. I am making those four fields nullable in VersionData. The compiler then forces a safe call at each read, so a missing field falls into the same fallback as a blank one. A missing or blank downloadUrl still ends up empty and takes the existing early exit with false. Other readers of VersionData elsewhere probably need the same treatment, and I still need to check them.

The dialog is kept in a static updateDialog. If the activity is destroyed while the dialog is up, that reference keeps the dialog, and through it the activity, alive. I am considering clearing the reference in onDestroy of each caller. Instead I will attach a LifecycleEventObserver to the FragmentActivity's lifecycle right after builder.create(). On ON_DESTROY it dismisses the dialog and nulls the field. This keeps the cleanup next to where the dialog is created and works for any caller. The existing isFinishing/isDestroyed check before show() stays.

The catch block currently only logs. That leaves a caller waiting on VersionCheckCallback with no answer, so it should also report onVersionCheckCompleted(false).

Tests should cover four cases. A JSON payload with no downloadUrl should complete with false and show no dialog. Missing version or description fields should show the placeholders. Destroying the activity should null updateDialog. An exception inside the try should reach the callback with false.